AppComponent exposes one attachment storage under about eight alias getters, and callers also use several method names such as saveAttachmentPath, savePath and getFilePath for the same key-to-path operation. Reading and grepping the code is confusing. Everything should go through one accessor and one pair of string methods.

AppComponent holds a single AttachmentStorage but returns it through getAttachmentStorage and a crowd of aliases: attachmentStorage, getDataManager, getAttachmentRepository, getDataRepository, getInlineImageStore, getCancelRegistry and getPreferences, alongside get, an alias of getInstance. Callers pick aliases at random. This test saves an inline image's local path with getInlineImageStore().saveAttachmentPath, the inline download callbacks use getDataRepository(), and ImapClient reads the path back with getInlineImageStore().getFilePath. Because every alias hands back the same object, nothing breaks, but a reader would think these are separate stores. I am collapsing everything to getAttachmentStorage() with putString and getString, and removing the aliases so they cannot return.

Other approaches, such as marking the aliases deprecated or keeping the synonym methods, would leave the confusion in place. Removing them means every caller has to move. That includes this test and MailAttachmentTest, whose saveMap call keeps its method name but moves to getAttachmentStorage(). Whatever the other synonym methods did inside AttachmentStorage needs a check so that putString and getString keep the same key behaviour. The tests should still prove that an inline image saved under its Content-ID is attached when the mail is sent.